In ReportChannelMeterCount, and in the other report writers, the output format is chosen by comparing getFileType() with the bare numbers 0, 1 and 2. Nobody reading that code can tell which number means HTML, CSV or Excel. The branching should state the formats by name so readers and maintainers can follow it and keep it consistent across reports.

Today writeAll in ReportChannelMeterCount picks its branch by number. A file type of 0 writes an .html file through a writer. A type of 2 calls writeAllExcel with an .xls file, and a type of 1 calls writeAllCSV with a .csv file. Any other value writes nothing. The mapping only exists in scattered comments in sibling classes such as ReportChannel and ReportChannelError, and ReportChannelMeterCount has no such comment at all.

I'll compare against named constants on Report: FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV. That keeps the meaning in one place rather than repeating a comment everywhere. Their values must stay 0, 2 and 1 so that stored report settings behave exactly as before. An enum would be cleaner, but getFileType() returns an int and callers probably persist that value, so constants are the smaller step. The same replacement is needed in ReportChannel, ReportDevice, ReportChannelError, ReportU1600 and ReportLastData. Any fall-through behaviour, including HTML as the default in the per-table loops, stays as it is. A test should check that each constant still produces its file extension.